Several hand-written composable lambda classes each carry their own private copy of the same helper for invoking a composable with a given composer and change flags. The copies disagree on parameter types. I want one shared helper so the classes stay consistent and are easier to maintain.

Today CategoryRow has a private runComposable that casts the @Composable content to a function of (Composer?, Int) and invokes it with the composer and changed flags. ChoiceItem and StatusItem repeat it exactly. The updates tab lambda uses non-null Composer. HomeScreenLambda23 and HomeScreenLambda25 take Any? for both arguments and cast them to Composer and Int. The duplicates drift apart in signature. The only real job is to forward two values to the lowered lambda, so the cast types add nothing.

I'll move a single top-level runComposable into eu.kanade.presentation.util that takes Any? for both arguments. It casts content to (Any?, Any?) -> Unit and calls it directly. With Any? parameters it accepts every current call style: Composer?, Composer, Any?, and Int or Any? flags. None of the call sites need changes, only an import in each file. I have to delete every private copy. Otherwise the member function would shadow the import and the copies would live on unnoticed.

The Composer imports may now be unused in some files, and that needs a look. A test should check that calling runComposable forwards the same composer and changed values to the content lambda.